The list adapters, including PreferEverydayAdapter, load cover images through an in-house `ImageLoader` and configure them with an `ImageOptions` wrapper. They should load directly through Glide, so the app keeps one image-loading path that is easier to maintain. Every cover must look the same as before: rounded corners of 10 and a transparent placeholder.

Today PreferEverydayAdapter holds a public `ImageOptions` field, built with `ofTransform(new RoundedCornersTransform(10))` and a `R.color.transparent` placeholder. In `convert` it passes that field through `ImageLoader.with(mContext).load(item.picUrl).apply(requestOptions).into(img_picture)`. The wrapper's API mirrors Glide's almost exactly. So the direct replacement is Glide's `RequestOptions.bitmapTransform(...)` with `.placeholder(R.color.transparent)`, passed into `Glide.with(mContext).load(...).apply(...).into(...)`. I keep the field name `requestOptions` and its public visibility so any outside code that reads it still compiles, although its type changes to `RequestOptions`.

`RoundedCornersTransform` stays as it is. Since it goes into `bitmapTransform`, it probably has to be a Glide `Transformation<Bitmap>`, and I still need to check that. I also need to check that Glide is a dependency of this module. This is not just one adapter: SchoolRecommendAdapter, CoursesListAdapter, MyCollectionAdapter and PracticeListAdapter get the same swap, and the inline Chinese comment changes from `ImageOptions` to `RequestOptions`. After that, any remaining uses of `options.ImageOptions` and `imageloader.ImageLoader` still need a look before the wrapper can go. A test or a manual visual check should confirm that covers still show rounded corners of 10 and a transparent placeholder while loading, and that a null or empty `picUrl` behaves as it did before.